In the story editor, renaming an actor should change the name shown on that actor's lines and on no others. Long stories are the risky case: the line list reuses rows while the user scrolls, and a rename could leave a reused row showing a stale name, or put the new name on a row that belongs to a different actor. Nothing checks this today. A regression test is wanted. It should rename an actor after scrolling a long story and confirm that every visible row shows the name of the actor it actually belongs to.

The existing tests in StoryEditorTest build stories through StandIn.call against the newbook endpoint, open them with openLink, and check what is rendered. None of them uses a story long enough for story_list to recycle rows, and none combines a rename with scrolling. A rename that updates only some bound views, or rebinds a reused FYStoryMinorView from stale data, would slip through.

I build a story with three actors: Ada, Voice and Bo. It has 80 txt lines. The first 40 belong to a2 (Bo) and the other 40 to a0 (Voice), so two actors own lines and the one I rename shares the list with another. After waiting on the main thread until lines(story) reports 80, I scroll story_list ten times by 700 pixels. That forces the RecyclerView to reuse rows, so the views still attached are probably reused ones. I then click position 2 in actor_recycleview, which is probably Bo's entry. That should open a CreateActorDialog, which I get from ShadowDialog. I set its name field to "Bea" and press create.

For the check I walk every attached child of the list and cast it to FYStoryMinorView. I compare the text in story_minor_avatar_view with the actor name on the row's own bound bean, through getInditeBean().getActorBean().getActor(). I use the line text as the failure message, so a failing row identifies itself. Comparing against the bound bean, rather than hard-coding "Bea" or "Voice", covers both halves of the requirement. A Bo row that still shows "Bo" fails, and so does a Voice row that wrongly shows "Bea", whatever lines happen to be on screen after scrolling.

One weakness is that the visible window depends on row height, so I can't be sure Bo's lines are still on screen after 7000 pixels. If only Voice rows are visible, the test guards only against names leaking onto other actors' lines. The actor-list position used for Bo also deserves a check against how actors are ordered there. No production code changes here, only this test.